MAPI answers a refusal with an error status and a body that explains it, but the app throws away any answer outside 2xx, so a refusal looks just like a dropped connection. The app should read MAPI's answer whatever the status, and each call should hand back the refusal in the form that call already returns: an empty object, false, a message, or an empty list. Screens that save standby periods or send ratings must report a refusal as a failure. The tests should also cover the calls that no screen uses yet.

Today JSONParser.get reads the body and then checks the status. For anything outside 200 to 299 it logs and returns null, so every caller gets null for a refusal. MAPI puts the refusal in the body, so that information is lost. The caller cannot tell "MAPI said no" from "no answer". I am dropping the status check so get returns the body as it is. Null then means only no answer or a body that does not parse. The other option, keeping the check and parsing error bodies on a separate path, would mean every call site handles two shapes. Passing the body through lets each model read the refusal the way it already reads a success.

Once refusals come through as parsed objects, a non-null result no longer means success. StandbyActivity has to treat a period with id 0 as refused, since MAPI gives every period it stores an id. RateSupplierModel needs an Error field, and RateSupplierActivity must check it for a value. Other screens that test only for null probably need the same review.

The test in LocalStoreSyncTest should pin down each refusal shape. getAccountInfo for an unknown id serialises to "{}", not null. setOfferAcepted returns false. reportUserPushedRingReport returns "Ukendt opgave". getAssignedSuppliers is empty for an unknown assignment. The same test covers the calls no screen makes yet. It checks the requester's account info as exact JSON, the craftsman's name from getAccountInfo, and that getExternalPicturesDelta returns only the picture the craftsman added after the assignment was stored. It uses Gson to compare whole objects. I am also removing the stray doc comment about GetAssignments that sits above the customer-and-picture test.